The reward row view holder in TOSRoundRewardAdapter still casts every findViewById result by hand. Those casts are now redundant noise that the compiler and lint flag. The lookups should read cleanly without explicit casts, and the row must behave exactly as it does today.

RewardViewHolder's constructor looks up four child views by their ViewIds2 ids. Each result is cast explicitly to its field type: HCAsyncImageView for image, TextView for name and pctExtra, and LinearLayout for rewardLayout. findViewById is probably generic in the SDK the project targets. That would let the return type be inferred from the field being assigned, which makes these casts redundant and gives the warnings. Dropping the casts lets inference do the same job with less clutter.

The result should behave the same. The generic version still casts at runtime, so a mismatched view type still throws ClassCastException, just as the explicit cast does now. The only thing left to check is that the compile SDK really has the generic signature; if it does not, this fails to build. No test needs to change. Inflating a reward row and binding it is the check that matters, because it confirms all four fields resolve to their views without errors.